Requests sent through HttpClient end up merging the configured extra parameters into the request params twice: once before the body is built and again inside execute. The duplicate merge is redundant and confusing. It should happen only once, while logs and AppResponse still include the extra params.

Right now `mergeExtraParams` puts the `extraParams` entries into the `JSONObject` before the request body is built. Then `execute` loops over `extraParams` again and re-puts every key into the same `params`. Its own comment admits the params were already merged and that the second pass is only for logging and the `AppResponse`. Since `execute` receives that same `params` object, `logRequest(params)` and anything later that reads `params` already see the merged values. The second loop rewrites identical keys with identical values, and its empty catch hides any failure.

I'll delete the loop from `execute` and leave a short comment saying the merge happens upstream. I'll also move the "额外附加参数" comment onto `mergeExtraParams` so it stays the one documented place. Every caller of `execute` probably calls `mergeExtraParams` first, but I still need to check each call site, because any path that skips it would lose the extra params. A test should check that both the logged params and the `AppResponse` still contain the extra keys.